When more than two bid responses arrive before the lock is set, the ones from third place down get a loss notice and leave bidAdsList, but they remain in cachedBids. They should leave cachedBids as well, so that losing bids are not kept around or picked up again later.

Right now, while `_this.lock` is unset, the handler walks `_this.cachedBids`. For every index from 2 upward it sends notifyLoss, logs the dropped price, and takes the bid out of bidAdsList. Then it sets the lock. Those bids are still in `cachedBids` after this, so a bid that has already been told it lost stays in the cache. Any later read of the cache, such as the check scheduled after the internal competition, could probably still see it.

My fix is to trim `cachedBids` down to its first two entries once the notify loop ends and before the lock goes on. Removing entries inside the loop would shift the indexes while the loop is still reading them. Trimming at index 2 until the size is 2 leaves the top two untouched and does nothing when there are two or fewer bids. The interstitial callback has the same problem with `owner.responses`, so it gets the same trim. A test should feed four bids and check that exactly indexes 2 and 3 get notifyLoss, and that the cache ends up holding the first two.